When the ad config string has a word instead of a number in one of its numeric fields (for example "five" where a limit belongs), reading it throws a NumberFormatException and breaks the screen. A malformed config like this should simply show no ad.

Today AdConfig checks that the first three comma-separated fields are numeric. It only checks that fields 3 and 4 are non-blank and does not check field 5 at all. A value like "0,0,1,1000,5,five,…" passes the guard, and parsing "five" then throws. The fix is to require isNumeric on all six numeric fields, so a malformed config falls back to zero or empty values everywhere. I prefer that to parsing field by field with a catch, because it keeps the existing all-or-nothing fallback. This test file does not show what that fallback means for ads. My expectation is that zeroed fields give no ad, and the test should confirm it.

In PistonsTest I extend the test that already covers the losing roll and the debugging flag. After those cases, it stores a config whose sixth field is "five", with 100 and "planning22" as before. It then starts a new process, gets the pistons screen, and asserts that AdManager.isAdReady is false. The test name should mention this third case.